The per-workout sport detail summary (distance, heart-rate sections, kilometre splits, weather and the rest) has nowhere to live locally, so detail screens depend on the network every time they open. The summary should be stored in the default Realm, keyed by sport, and read back for a given member, device and sport, with its kilometre splits and weather intact. A lookup for a different member must come back empty rather than returning someone else's workout. A test should prove that a saved summary comes back whole.

The repository already stores sport records. The existing test for that looks up the last record for member "u1" on device "AA:BB" from the default Realm and expects null when nothing is stored. The default module's mediator registers the watch models, including SportsDetailRunKmDetails and SportsDetailWeather, but it has no summary model. So a detail summary cannot be persisted yet. The summary has to become a Realm model with sportId as its primary key, a list of integers for hrSection, a list of SportsDetailRunKmDetails, and a link to SportsDetailWeather. It also has to be registered in the mediator's model set, its schema map, its column-info lookup and its table-name lookup, each next to the other watch models.

I reuse the existing kilometre and weather models as child objects instead of flattening them into columns. That way the summary matches the nested shape of the data and the classes already in the module. On SportsRepository I add saveDetailSummaryAsync and observeDetailSummary, keyed by member, mac and sportId. Filtering on all three matters: without the member and mac checks, a lookup by sport id alone would hand back another user's row.

The test saves one summary with a distance of 5000, heart-rate sections 10 and 20, one kilometre split with a pace of 5.5, and weather text "sunny". It then reads the summary back through observeDetailSummary using toBlocking().first() and checks every one of those values. This shows that primitive lists, object lists and links all survive the save. A last lookup for member "u2" must return null. The save is asynchronous, so I still need to confirm that the observable waits for the write to finish and does not emit an empty result first.